When the watch connects while the connection footer is already hidden, a connection dialog that is still open never learns about it. It stays waiting even though the watch is connected. Open connection dialogs should be told about the connection whether or not the footer is visible.

When the connection footer is updated and PebbleConnection reports connected, the code calls onPebbleConnected only if mConnStatusFooter exists and is VISIBLE. The reasoning behind that was that a hidden footer needs no change. But onPebbleConnected probably also notifies mConnectionFragment, the connection dialog. If the footer was hidden earlier, for example by a previous connect, and a dialog opened later, the connected event gets dropped and the dialog keeps waiting.

I'll widen the condition so it also passes when mConnectionFragment is non-null, while still requiring mConnStatusFooter to be non-null. The footer-visible case behaves as before. A connect with a hidden footer and no dialog still does nothing. I still need to check that onPebbleConnected copes with an already-hidden footer, for instance a repeated hide or animation, and that it clears mConnectionFragment so later updates don't notify it again. A test should cover a hidden footer with an open dialog receiving a connect and confirm the dialog is notified.